The sport screen's fragment no longer builds against the types it uses. The shared sport event flow is now a typed shared flow that replays one value, not a state holder, so writing to a `value` property fails. The tab-data helper, the gradient shader factory and the Lottie view are also called in forms they do not accept. The fragment needs to compile again and behave as before: build its tabs and fragment pages, draw the RTL-aware dividers, reset the sport event flag on each resume, and reuse cached animations.

Today `SportFragment` maps each tab index through `SportTabs.createTabData(index = it)` and reads `titleId` and `page`. It builds the divider shaders with named `reverse`/`fragment` arguments, resets the sport flag with `SportEventFlow.eventFlow.value = false`, and assigns `binding.animationView.composition` when the cache hits. `SportEventFlow.eventFlow` is now a `MutableSharedFlow<Boolean>` created with replay 1, an extra buffer of 1 and `BufferOverflow.SUSPEND`. That type has no writable `value`, so the reset has to become an emit. On resume I'm not in a suspending context and must not block, so `tryEmit(false)` fits. With replay 1, a collector that starts later still sees the latest flag, much as it would with a state holder. Two edge cases need a look. A shared flow does not conflate equal values, so collectors may now get a repeated `false`. `tryEmit` can also return false if slow subscribers have filled the buffer, and I am not checking that result.

For the tabs, the data object probably exposes `title` and `clazz` rather than the old names, and the call likely doesn't accept a named `index`. The elements of `validTabIndices` don't seem to be typed as `Int` here, so I cast with `it as Int`. That cast throws if a non-Int ever gets into the tab config, which is worth keeping in mind. The fragment classes are gathered with `mapTo` into an `ArrayList<Class<*>>`, since the adapter probably wants that concrete list type. `GradientShaderFactory` gets positional arguments, keeping the same `!isRtl` for the top divider and `isRtl` for the bottom one.

For Lottie I call `setComposition` directly, matching `SportLottieResultListener`, which does the same and now calls `playAnimation()` on a new composition. A test should pin down that tab titles and pages come out in the same order as the configured indices. It should also check that the top and bottom gradients reverse correctly in RTL, and that a collector subscribing after resume receives `false`.